When the audio service is recreated, it streams tracks that were already downloaded by the audio cache before the service started. It should play any track the cache already holds completely from the local file, so playback avoids needless network use and works offline.

Right now, when a track is prepared, the service looks only in its own downloadedFiles map, keyed by currentItem.url. That map only knows about downloads this service instance has heard of. A fresh instance, for example after a restart, has an empty map and falls back to streaming, even when AudioCacheService's cache has the whole file on disk. The fix is to consult the cache only when downloadedFiles has no entry. I fetch the map through AudioCacheService.getCache("audio_cache.dat") and check for null. When it reports isCached for the URL, I turn getFilePath into a real path with getItemPath. Entries in downloadedFiles still win. I also drop the unused ACTION_START constant. I should probably confirm that nothing else refers to it.

The test should register a cache map that marks TONE_C complete with a known file path. It then builds a new service, sends the play action, and checks that the player's data source is that file. Afterwards it unregisters the cache so other tests are not affected.